In TaskImpl, trySetResult and trySetException each hold their own copy of the same complete-once logic: the check under lock, the flag, and the listener drain. Any fix to that logic has to be made twice and could drift. One shared path is wanted, with no change in behaviour.

Today trySetResult and trySetException each take the lock and return false if complete is already set. Otherwise they set complete, store their own field (result or exception), release the lock, call callbacks.drain(this), and return true. The only difference between them is which field gets written. I plan to move the body into one private helper, tryComplete(result, exception), and have the two public methods call it with null for the field they don't set. That writes both fields under the lock every time. This is harmless only because the guard means both fields are written at most once. Both stay unset before completion, so storing null matches what they held, probably their default.

The drain still has to run outside the lock, exactly once, and only on the call that wins. Tests should check several things. After a result is set, trySetException returns false and leaves the state alone, and the reverse holds too. Listeners fire once. A setter that succeeds returns true.